The horizontal list view rebuilds all of its child views right away whenever the adapter is set or reports that its data changed or was invalidated. That happens even if the view is in the middle of a layout or measure pass. If several changes arrive back to back, each one builds the whole child set again. The list should instead pick up the new data the next time it is laid out. It should still scroll back to the start and refresh.

Right now `fill()` does everything. It calls `removeAllViewsInLayout()`, asks the adapter for a fresh view for every position, and adds each one with `addViewInLayout`. Then it scrolls to 0,0, requests layout and invalidates. Both `setAdapter` and the `DataSetObserver` callbacks call it directly. So a notification that arrives outside a layout pass still changes children through the in-layout methods, which are meant for use during layout. A burst of `notifyDataSetChanged` calls also rebuilds every child each time, though only the last result is ever measured.

I'll split the work in two. A light `reset()` sets a `dataChanged` flag, scrolls to the origin, and calls `requestLayout()` and `invalidate()`. The observer and `setAdapter` will call `reset()`. `fill()` will clear the flag and only rebuild the children. `onMeasure` will call `fill()` when the flag is set, before it sums the child sizes. Doing the rebuild in `onMeasure` rather than `onLayout` means the new children exist before they are measured. It also collapses many notifications into one rebuild. One edge case: setting a null adapter still marks the data as changed, so the next measure empties the view. A test should notify the adapter several times, check that `getView` runs only once per item after one measure, and check that the child count follows the adapter count. The Robolectric tests that use this view probably need their main looper idled, so they still find the items after a change.